When an ad slot falls back to a different ad type that is still loading, a show that was already requested gets dropped, so the ad never appears once it finishes loading. Reloading a slot also leaves the previously loaded ad alive instead of releasing it.

Right now, when a slot result switches to a new ad type, the controller shows the new ad only if its preload is already ready and either that preload's shouldShowOnLoad or the caller's showOnLoad is set. If the fallback type is still loading, nothing happens. The old preloadInfo may have carried shouldShowOnLoad, and that intent is lost, so the user asked for an ad and never gets it. I'll add a branch for the case where the new preload isLoading and either the old preloadInfo had shouldShowOnLoad or showOnLoad is set. That branch calls markShouldShowOnLoad on the new entry, and the existing on-load path then shows the ad. I'm reusing that existing flag instead of starting a second load or a separate pending-show queue.

Separately, before adRequest.load() runs, any loadedAd already in preloadMap for the slot's adType gets replaced without being destroyed, which probably leaks it. I'll destroy it first. That happens before the new entry is written, so a callback that fires early is not affected. Tests should cover three things: a pending show carries over to a still-loading fallback and shows when the load finishes, a reload destroys the previous loaded ad, and nothing changes when no show was pending.